In the volume settings screen, the handler for message 289 (camera parameters response) names its parsed response object `pp`. That name says nothing about what it holds. Rename it so the branch reads clearly, with no change in behaviour.

When message 289 arrives, the branch builds a MSG_GET_CAMERA_PARAM_RESP from pMsg. It reads the MIC/speaker flag and the two volume levels into bHasMICVolume, nMICVolume and nSpeakerVolume, then prints them. The values reach the UI later through GET_PARAM. The only thing wrong is the local name `pp`, which hides that this is the camera-parameter response. I'll call it `resp`, which matches the type and stays short.

The variable is local to this branch. I only need to rename its declaration and its three uses, the getByt_HasMIC_SPKVolume, getByt_nMICVolume and getByt_nSPKVolume calls. I'll leave the field names, the println text and the message flow alone. Renaming the fields or the getters would spread into other code and add risk for no gain. Behaviour is unchanged, so I only need to check that the file compiles and that the volume screen still shows the values it got.